Callbacks built on the domain-check request callback never receive parsed results. Every server answer comes as a JSON envelope with a status code, a message and a body, but the raw text reaches the callback and stops there, so typed success handlers such as the IP lookup, update check and server list never fire. Successful answers should reach the success handler as the subclass's own entity type. Error codes, malformed text and empty answers should reach the failure handler. Raw-text callbacks must keep working.

Today the text handler, onData, only null-checks its argument and does nothing more. The typed subclasses extend the raw type and override onSuccess(Object), so no path ever turns the response into an entity and calls onSuccess. The class already imports ParameterizedType and Type. That suggests reading the subclass's type argument from getGenericSuperclass(). I prefer this to passing a Class token through every constructor, because it leaves the call sites alone. It does mean the typed subclasses must declare their argument, for example DomainCheckCallback<IpInfoEntity>, and override onSuccess with that type. The entry point probably needs to be onResponse(String) to match what the base class g.c.a.b.a delivers, but I still need to confirm that.

I will decode into BaseEntity<T> through a ParameterizedType wrapper, BaseEntityType, using Gson. I add a SUCCESS constant of 0 for the ccc field. Gson throws JsonSyntaxException, a RuntimeException, on bad text, so I catch that and report onFailed(-1, message). Gson returns null for empty input, which goes to onFailed(-1, "empty answer"). A non-zero ccc, or a zero ccc with a null body, goes to onFailed with the envelope's ccc and msg. A raw subclass with no type argument falls back to Object.class and gets an untyped body. When enabled is false the method returns right after the null check, so the text forwarders can override onResponse and read the text themselves. onSuccess stops being abstract, so those forwarders need not care about it. I also add the Kotlin default-argument constructor: mask bit 1 forces enabled to true.

Tests should cover several cases. A ccc 0 envelope with a body should deliver a typed entity. A non-zero ccc should pass its code and message to onFailed. Malformed JSON and empty text should both yield -1. A disabled callback should call neither handler. The mask constructor should honour bit 1.